In YyzSureActivity, the code that pre-fills the investment amount keeps the parsed investment unit in a variable named `minAmount` and the lowest investment amount in one named `l2`. Anyone reading or editing the amount rules is misled by these names. The values should carry names that say what they hold, and behaviour must not change.

The pre-fill logic parses four values from `borrowInfo`. The result of `getUnit()` lands in `minAmount`, which suggests a minimum when it is really the investment unit. The result of `getLowestIvstAmount()` lands in `l2`, a name that says nothing. The branches then compare `userAmount` with `l2` and `remainingAmount` to pick the text for `amountEdit`. Someone adding unit-rounding or a real minimum check could easily mix up `minAmount` and `l2`.

I'll rename them to `unitAmount` and `lowestAmount`. I'll update both comparisons that use the lowest amount and keep every operator and bound exactly as it is. The unit variable is parsed but probably not read anywhere in this method. I'll still rename it rather than drop it, because removing the parse would change when `parseDouble` could throw on a bad unit string. That keeps this a pure rename. A test should confirm the same `amount` is chosen for each branch: usable above remaining, usable below lowest, and usable in range.